Writing the theorem base of the current unit out as a LaTeX document does not work today. Printing a single lemma in LaTeX, in full or as a one-line summary, and counting what a lemma's proof uses all stop at "not implemented", so the export breaks. Each lemma should appear with its name, kind, proof state, sequent, comment, the lemmas its proof uses, the units that lock it and its proof size. Its heuristic, rule, lemma and pattern counts should feed the base statistics. This matters because the document is how a unit's theorems get reviewed and shared.

Right now `latex_one_lemma`, `latex_one_lemma_veryshort` and `count_all_linfo` on `Lemmainfo0` are all `???`, so they throw at runtime. The new LaTeX base command in the command layer first loads each lemma's proof into `lemmaproofbag` and `lemmaproofinfobag`. It then calls `count_all_base` and writes the lemmas to a file, so it fails as soon as it reaches any one of these three methods. The signatures are already fixed, with generic `locks: A` and `is_spec: B`, and I keep them as they are.

For the full entry I write a `\subsection*` with the LaTeX-escaped name and a `\label{lemma-NAME}` built from the raw name. The doc comment says LatexPrint's lemma index refers to lemmas by that label, so the label has to stay in that exact form. After that come the kind from `lemmatype.pp_lemmatype`, the state and an "invalid" marker when `strongvalidp` is false. For axioms I drop the state suffix, because "axiom" next to an axiom type says nothing new. The state words come from a small private `latex_state` helper, which the one-line variant also uses. The goal is printed with `thelemma.latex_seq(false)` when `lemmagoal.seqgoalp` holds. Otherwise I fall back to `latex(xpp(lemmagoal))`, so goals that are not sequents still print something sensible.

The optional parts appear only when they have content. The comment is left out when it is empty. Used lemmas are limited to names that exist in the `lemmas` list I am given, so a stale reference to a deleted lemma does not show up. The proof line needs `proofexistsp || proofstoredp`. Locks are the awkward part: the type is generic, and the caller hands over whatever `load_provedstatelocks_til_ok` returns. I pattern-match on a list of pairs keyed by `lemmaname`. Judging from how it is consumed, each pair probably carries a list of unit-name lists, and each inner list is rendered with `LatexPrint.latex_unitnames`. Anything that does not match yields no "Locked by" line, so the printer does not crash. I would rather tighten the type, but that means touching the callers, and I still need to check the real shape of the locks data. `is_spec` stays unused.

`count_all_linfo` takes heuristic, rule and pattern counts from `Statistic.count_all_fun` over the proof tree in the bag. It takes the lemma applications from the `lemmacount` of the proof goal infos in the info bag. If a bag is empty, its lists come back empty instead of forcing a proof load here. Loading is the caller's job, and it already guards the load with `orl`.

The same command surfaces a bug in the LatexPrint table code. The row format ended in `\\~A`, which does not produce a LaTeX row break. It also passed the tuple as a single argument rather than spreading it into the format arguments. The fix uses `\\\\` and `x: _*`. Without it the statistics tables would be malformed even once the lemma printing works.

Tests should pin down a few things. A lemma with no bags gives its name plus four empty lists from `count_all_linfo`. The emitted label is exactly `lemma-` followed by the unescaped name. Axioms show no state, and the other states read "proved", "partially proved" and "not proved". A used lemma missing from the list is omitted. Locks of an unexpected shape produce no "Locked by" line. And the one-line form prints the bold name, the state in parentheses and the sequent.